In the line detail dialog, the button setup code uses meaningless local names such as b1 through b5, plus an extra `btn` alias that exists only so a lambda can capture the button. The helper that styles a button also names its parameter `b5`, even though it works on any button. Anyone reading this code has to cross-check resource IDs to work out which button is which. I want the locals and the parameter to have descriptive names that say what each button is, with no change in behaviour or appearance.

Right now the dialog setup looks up four buttons by resource ID: `BT_DESPLEGAR`, `BT_OKDETALLE`, `Buttonprimeros` and `dibujoButton`. It assigns them to `b1` through `b4`. Each gets the shared `buttonAnchoQuarter` layout params and a fit drawable in black and white, and `b1` also has its compound drawables cleared. A fifth button, `Button01`, goes into `b5` and gets `linearParams`, the variant without the 25dp left margin. It is then copied into `final Button btn` so the lambda passed to `ButtonDrawables.runWithColor` can capture it and call `applyButtonStyle`. That static helper takes its argument as `b5`, which wrongly suggests it only applies to that one button.

Nothing is functionally broken. The problem is readability. The IDs are partly Spanish and inconsistent, and the numbered locals carry no meaning, so it takes effort to see that the first button expands, the second confirms, the third groups, the fourth draws, and the fifth accepts. I'll rename them `expandButton`, `okButton`, `groupButton`, `drawButton` and `acceptButton`, going by the ID each one comes from. The helper's parameter becomes plain `button`.

The `btn` alias can go entirely. `acceptButton` is assigned once and never reassigned, so it is effectively final and a lambda can capture it directly. The code doesn't rely on this yet, since `btn` is explicitly declared final. I could keep an explicit `final` on `acceptButton`, but that adds nothing the compiler needs. I considered folding the four repeated look-up, set-params, set-background blocks into a loop over IDs. I'm not doing that here because `BT_DESPLEGAR` has its own compound-drawable call, and a behaviour-neutral rename is easier to review than a restructuring.

A little further down, the same IDs are looked up again into `buttonA` and the following locals, only to set white text. The comment there admits these are the same five buttons. Reusing the renamed references would be a natural follow-up, but I'm leaving that block alone for now. The new names must not collide with `buttonA` or any other local in the method, and that still needs a quick check of the rest of the method. The layout params names `buttonAnchoQuarter` and `linearParams` stay as they are.

Since only local variable and parameter names change, call order and arguments are identical. The `runWithColor` call still receives `R.color.verde_loomis`, and `applyButtonStyle` still sets the same fit drawable. `applyButtonStyle` is private static, so no caller outside this class can be affected by renaming its parameter. No other file needs to change.

No test really pins down a rename beyond compiling. If there is any UI test for this dialog, it should confirm that all five buttons still get their layout params and backgrounds. It should also check that the accept button is styled inside the color scope, meaning the lambda captured the right view after the alias is removed.